Several helpers in the image loader package have numbered names like CameraHelper2, BitmapUtil2 and ImageLoader2. These names say nothing about what the classes do, and they leave readers guessing whether an unnumbered "1" version still matters. The classes should get descriptive names, with behaviour unchanged and every caller and test still compiling and passing.

CameraHelper2 launches the system camera app with an output file under cameraDir, hands the saved path back through PhotoCallback or UriCallback, and exposes helpers like scanMediaFile and getPathFromUri. It is a singleton whose getInstance keeps the latest activity. I am renaming it to SystemCameraHelper. Alongside it, BitmapUtil2 becomes ImageFileUtil and ImageLoader2 becomes WebImageLoader, and ImageDetailAdapter's vague field name adapter becomes webImageLoader. Nothing about the fields, the singleton handling or the callbacks changes. It is purely a rename, so I would not add type aliases or a deprecated forwarding class. The app is the only consumer, and keeping an alias would preserve the confusing name.

Every reference has to move together: imports, nested interface references such as SystemCameraHelper.PhotoCallback and UriCallback, static uses of cameraDir in ImageDetailAdapter, and the calls in TestActivity, PhotoElement2 and ImageListActivity. PictureTest lists saved downloads in cameraDir with the "zeze_download" prefix, so it only needs the new class name. Its assertions stay the same, and still passing shows the save location did not move. Any remaining references elsewhere still need a search.